The activity that receives the ScanSnap (PFU) callback still uses the scanner helper's old entry points, result listener and result-handling call. It should use the helper's current API so the app builds, and returning from ScanSnap must still lead back to the start screen.

Today the activity's onCreate calls pfuHelper.attach with the activity, false, and an anonymous ScannerLauncher.ResultListener. That listener's onScanResult deliberately does nothing, because the activity leaves right away. The activity then passes the intent's data Uri to handleResult, starts StartActivity and calls finish. The PFU helper and ScannerLauncher are being reworked in other files, probably into init, ScanResultListener.onFilesScanned and handleCallback. This call site has to follow them. I would rather switch it over than keep adapters for the old names, which would leave two parallel APIs.

The behaviour should stay the same. The false flag, the empty listener body, and the start-then-finish sequence all carry over unchanged. getIntent().getData() may be null when the activity is opened without a callback Uri. I still need to check whether handleCallback copes with that.

Other callers of attach, ResultListener and handleResult probably need the same update. A test should check that the callback Uri reaches handleCallback and that the activity ends on StartActivity.